The line status row reads a product's statistics by reaching into a public field. That access no longer fits the product model, which the surrounding code now reaches through accessors. The row must keep showing the percentage badge and the hidden-message count under exactly the same rules as today.

Today the line status view reads `product.statistics` directly in two places. One is the percentage badge, which shows only when statistics exist and `getRtText()` is non-null and non-empty, and is otherwise set to GONE. The other is the hidden-message count, which stays INVISIBLE and keeps its space. The `setText` call for the badge also reaches into `product.statistics` three more times for its null fallback to `haf_location_line_percentage_unknown`. Related code elsewhere is moving from fields to accessors, so I switch every read to `product.getStatistics()`. The product model probably no longer exposes the field; that needs a check.

I keep this a plain replacement and leave the logic alone. The redundant repeat reads inside `setText` could use the local `statistics` variable instead, but I don't want to touch the visibility branches in this change. A test should pin the three cases: null statistics, empty rtText and non-empty rtText. It should check the badge goes GONE and the count goes INVISIBLE when they are hidden.